Three problems in the network task. Callers have no way to learn when a request finishes. The configured connect and read timeouts never reach the connection, so a stalled server can hang a request indefinitely. The HTTPS hostname check accepts a permitted host name even when the presented certificate does not belong to that host. I want a completion callback, the timeouts honoured, and certificate-to-host matching required.

When the task completes, it currently only closes the dialog through iDialogControl when isCloseDialog is set. Nothing tells the caller that the result is ready. I'll invoke callback.onFinishCallback with the result after the dialog handling, guarded by a null check so callers without a callback still work. The result goes through a raw NetResult cast. In the connection setup the task has connectionTimeout and soTimeout values, but nothing applies them to the HttpURLConnection, so the platform defaults apply. I'll set connect and read timeouts before the other setup calls. I still need to check that both fields get sensible non-zero defaults, because zero means no limit.

The custom HostnameVerifier compares the host string against hostName and two fixed names, and never looks at the SSLSession. Rather than dropping the whitelist, I'll first ask HttpsURLConnection's default verifier whether the certificate matches the host, return false if it doesn't, and keep the existing name checks after that. Tests should cover three cases: the callback fires once with the result, a non-responding server times out, and a whitelisted name with a mismatched certificate is rejected.